Banner ads cannot be loaded through the SDK today. When a placement's ad sources have the banner style (style 1), the load task finds no adapter for them, so every banner source is reported as a load failure, even for networks that serve banners. Banner loading should work on the TT (Pangle) and GDT networks, with results fed into the same bidding, show and reporting flow the other formats use. KS and Mint do not need banner support yet. This matters because integrators want banner placements next to rewarded, interstitial and native.

Right now getAdapterByNetworkType branches on adStyleType. Style 0 (rewarded), 3 (interstitial) and 2 (native) each have a switch over the network type, where 0/1/2/3 map to TT/GDT/KS/Mint. No branch handles style 1, so a banner source falls through with a null adapter, and loadAdSource reports that as a failure. That is the whole reason banners never load.

I am adding an else-if for adStyleType == 1 that maps network 0 to PangleBannerAdapter and network 1 to GdtBannerAdapter. Those two classes sit in their own gdt and pangle packages, not under network.gdt and network.tt like the existing adapters. I am following where they live rather than moving them now. KS and Mint banners stay unhandled on purpose, and they keep returning null so they still fail cleanly through the existing path. I am also updating the Javadoc so it names style 1 and says banners exist only on TT and GDT.

The engine has to understand banners too. The load-complete dispatch needs an AMBannerListener case that calls onBannerAdLoaded. There also needs to be a renderBannerAd that casts the bidding winner to CustomBannerAdapter, reports a "show" event with ad style 1, and marks the source as "used" in onAdShow. The cast assumes both new adapters extend CustomBannerAdapter, which I should confirm. Tests should check that style 1 with network 0 or 1 gives the matching adapter class, that style 1 with network 2 or 3 gives null, and that the existing style and network pairs behave the same as before.